On the initial personal info screen, typing only spaces into the nickname field enables the Start button. Submitting then sends a trimmed, empty nickname. Start should stay disabled until the nickname has real, non-whitespace content, so a blank nickname can never be submitted.

In initData, tvStart starts disabled and a TextWatcher on etNickname toggles it in afterTextChanged. It uses TextUtils.isEmpty(s.toString()) on the raw text. A string of spaces is not empty, so the button turns on. The existing comment says submit sends the trimmed value, which for that input is an empty string. The cause is that the enable check and the submit path test different values. The fix is to trim inside afterTextChanged so both look at the same string. I prefer that over adding a guard in the submit handler, because the button state should honestly show whether submit is allowed. A guard at submit would still leave a button that looks usable but silently does nothing.

Leading and trailing whitespace around real text still enables Start, and tabs or newlines are treated as blank too. I also update the comment, since it currently describes the mismatch. A test should check that whitespace-only input leaves tvStart disabled, and that " a " enables it.